The feature-gate checks in the ad cache call methods under names that no longer match the gate's current API: one for whether a request source is supported, and one for whether storage goes through the provider. They should use the gate's current query names so the cache still builds and keeps routing reads and writes the same way.

At present, the cache lookup returns getLocalAds(cacheKey) when FeatureGate.getInstance().isEnabled(from) is false. The string read and write paths go through ProviderStorage when useProvider() is true, and otherwise through the chosen SharedPreferences. Other callers of FeatureGate are probably moving to isSupported(...) and checkProviderMode(), so the old names here need replacing. AdConfigStore, for example, is switching from isProviderEnabled() to checkProviderMode(). I only want to rename the calls and keep every condition's polarity and branch body as it is. I am not adding a compatibility alias, because one name per question keeps every caller consistent.

I still need to search the rest of the project for leftover isEnabled(int), useProvider() or isProviderEnabled() calls on the gate. A test should check both states of each gate question. When the source is unsupported, the cache should return local ads. When provider mode is on, reads and writes should go to ProviderStorage, and when it is off they should go to preferences.